When the ad server sends a CF ad whose content is not a picture, the weather screens should ignore it. It should not be stored as the banner image or recorded as the current ad, because a bad download would otherwise stick around as a broken banner. The city data screen and the default city screen should still load and show the city name.

The ad download probably base64-decodes the payload inside an Adv element and writes the bytes straight to a type-named file such as CF_adv.jpg. It then records the ad under a key like ADV_CF in the ADV_FLG preferences, without checking that the bytes are an image. Both CityDataMain and DefaultCityMain seem to reach that path, so both still need a look. I plan to decode the bytes as a bitmap before anything is stored. If decoding fails, nothing is written and the preference is left alone. Writing the file and deleting it afterwards is the other option the code suggests, but it can leave a file or flag behind if something fails in between.

The weather page must not depend on the ad. A rejected ad should not stop the city data from showing. The test points the app at a front server that answers /adv with a CF ad whose payload is the base64 of "no image" and passes every other request to the stub. For each of the two screens it opens 南京 and asserts that the city name appears, that CF_adv.jpg does not exist, and that ADV_CF reads as empty.